When the comment publishing screen is recreated, for example after rotation, the pictures the user added or removed during editing are lost. The grid falls back to the images in the original publish data. The screen should keep the pictures the user was left with.

Right now bindPublishData always takes its pictures from publishData.getImgUris(), or from an empty list. It pushes them into publisher.getDataBuilder().buildImages and into picAdapter. That works the first time, but when the fragment's view is built again, the builder already holds the user's edited picture list. Re-binding overwrites it with the stale starting images. The builder is the better source of truth here than the publish data, since it already tracks edits. So I'll prefer getDataBuilder().getImages() when it is non-null, then fall back to getImgUris(), then to an empty list. On first display the builder probably has no images yet, so behaviour there stays the same.

One edge case is an empty but non-null list in the builder. The user removed every picture, and that empty list should win over the originals, which a null check allows. I'll also update the comment so it covers recreation. Other files may need the builder to survive recreation, which still needs a look. A test should recreate the fragment after editing the pictures and check that the grid and the builder keep the edited list, including when it is empty.